The activities are written against an older set of base-class helper names. Examples are the layout id override, the string check and the view visibility setter. The shared BaseActivity now exposes differently named helpers, so FullScoreboardActivity no longer lines up with it. The wanted result is that it uses the current names, builds cleanly and keeps the same behaviour. The team tabs should still show the team name and show or hide the score label as they do now.

Right now FullScoreboardActivity overrides getLayoutResId to return R.layout.activity_fullscoreboard. When it builds each tab's custom view, it calls isValidString on the team's getScoreFromInning() result. If the check passes it sets the text and calls updateViewVisibility with View.VISIBLE. Otherwise it calls updateViewVisibility with View.GONE. This happens for team 1 when i is 0 and for team 2 when i is 1. The helpers it depends on are being renamed across the base classes, probably in BaseActivity. The sibling activities move to getLayoutId, isNotBlank and setViewVisibility, so this file has to follow or the override and the calls stop compiling.

I'm renaming the call sites rather than adding forwarding aliases in the base class. Aliases would leave two names for each helper, and the other activities are already using the new names. The renames cover the layout override, both isValidString checks and all four visibility calls. The tab logic stays as it is: same branches, same text, and VISIBLE or GONE in the same cases. One point I still need to check is that isNotBlank treats null and empty or blank strings the way isValidString did. If it doesn't, a team with no innings could get a visible empty score label. A test should pin that down: a team with an empty score gets a hidden label, and one with a score gets a visible label with that text.